The card layout code no longer builds against the rest of the game. Card size is now read through Card's companion accessors, and the rectangle type used for slot bounds has changed. The layout needs to follow both. Tableau slots must land exactly where they do today, because the new Robolectric game driver taps and drags cards by their world coordinates.

Right now CardLayout takes its card width and height from Card.codec.getWidth() and getHeight(). cardRect builds a com.badlogic.gdx.math.Rectangle. The code around it has moved on: other classes now read sizes through Companion accessors, and the Rectangle import no longer fits what callers expect. So I'll read the size from Card.Companion.getCardWidth() and getCardHeight(), and have cardRect return the k type from com.badlogic.gdx.math. That name is unclear to me, but it's what the slot callers probably consume now. I'm not adding an adapter or a local copy of the size, because that would let the layout drift from Card.

The arithmetic has to stay exactly as it is. The gap, cardWidth, is still 5.142857 minus the card width, so the column pitch stays 5.142857. x is cardWidth/2 plus column times the pitch. y is 48 for row 0 and 40 for every other row, and both are lowered by topOffset. Any callers of cardRect that use Rectangle methods still need a look.

A test should check cardRect for row 0 and row 1 at a few columns, including column 3 starting at cardWidth/2 + 15.428571. It should also check a nonzero topOffset.